The sign-in state only records whether someone is logged out. It cannot say whether the user signed in with Google, with Facebook, or with the app's own phone-or-email and password account. Login and registration need to store which way the user signed in, so the rest of the app can tell these apart.

Right now the LoggedInMode enum in DataManager has a single value, LOGGED_IN_MODE_LOGGED_OUT, stored as its int 0. The comment notes that NotificationReceivedHandler treats anything "!= 0" as logged in. The login and registration presenters need to record which method a session came from. Google and Facebook registration pass a mode along with a social display name, and phone or email login passes a mode along with the password. A lone logged-out value cannot carry that.

I add three values, GOOGLE as 1, FB as 2 and SERVER as 3. They keep the existing int-backed form, so they are stored the same way as before, and 0 stays logged out. That matters because the notification check relies on it. Any non-zero value still reads as logged in there. I also widen the comment to explain the three sign-in paths. A test should assert that email registration leaves getCurrentUserLoggedInMode equal to SERVER's int, and that a failed registration leaves it at LOGGED_OUT's int.